The javadoc describing how `getStringByPath` resolves a key or path is detached from it. The alias methods `getString` and `getValue` sit between that comment and the method. Docs and IDE hovers should describe the real lookup again, while both aliases keep working for the sources.

Right now the block comment that documents the lookup (ending with "@return the value at the given key or path, or null" and "@throws JSONException") is followed by the alias comment and the `getString` and `getValue` delegates, and only then by `getStringByPath`. Javadoc attaches only the doc comment nearest a declaration. So `getString` picks up the one-line alias note, the long description belongs to nothing, and `getStringByPath` itself ends up undocumented. This is purely a placement problem. Both aliases just return `getStringByPath(key, schemaObj)`.

I am keeping the aliases and moving them after the closing brace of `getStringByPath`, so the real method sits directly under its comment again. Removing the aliases is not an option, since the sources rely on the alias names. Copying the full comment onto each alias would only duplicate text. Runtime behaviour does not change. Alongside this, the Mustakbil source switches its calls from `getStringByPath` to `getString`. A test should check that `getString` and `getValue` return the same value as `getStringByPath` for a plain key, a path, and a missing key.